The trust value screen in the "my" section is only a shell. Its action label never shows the text the caller passes in. Tapping the authentication row does nothing, and so does the "send goods" row. Users should be able to start authentication or post cargo straight from this screen, which is how they raise their trust value. The label should reflect what the caller asked for.

Right now TrustvalueActivity binds its views with ButterKnife, and the onViewClicked switch covers llBirthday, llFirstPush, llFirstExperience, llAuth and llSend, but every case just breaks. tvGo keeps whatever the layout gives it. The class comment is still a TODO. The caller already has a reason to open this screen, so I'll read the "what" string extra in onCreate after binding and put it into tvGo. If the extra is absent, getStringExtra returns null. setText with null should leave the label empty rather than crash, which is acceptable.

For navigation I'll follow what the neighbouring screens do: a plain startActivity with an explicit Intent. llAuth goes to AuthenticationActivity, which is in the same package. llSend goes to AddGoodActivity in the findgoodmodule package. The birthday, first-push and first-experience rows stay empty for now. I'll also replace the TODO with a short description.

A Robolectric test should do four things:
- launch with a "what" extra and check that tvGo shows it
- click llAuth and llSend and check the next started activity's class name each time
- click the other three rows and confirm nothing starts
- check that headTitle is bound